The shared helpers this configuration module depends on have been renamed, and the module no longer builds against them. The LiveData mapping helper, the EqualDelegate comparison method and AppModel's registration call all have new names: mapSource, matches and addData. The module needs to use these names while behaving exactly as before. Derived lists must still filter and map the same way, navigation and home configs must post under the same conditions, and the module must still register so that logout and cache clearing reach it. Other modules are moving to the same names.

ConfigModule derives three LiveData values through the old mapLiveData helper. The left-config list comes from homeDataLiveData, keeping only LEFT_CONFIG entries and mapping a null list to null. The top and menu lists come from selfLiveData. The module also passes anonymous EqualDelegate objects to postIfChanged by overriding isEqual. The navigation one always answers false. The home-data one answers false under force and otherwise compares the raw JSON with the last one applied. Its init block registers with AppModel through register. The livedata package and AppModel now expose mapSource, matches and addData instead, so each of these call sites has to follow.

I am renaming at the call sites rather than adding local aliases or a compatibility shim. The other modules are being updated the same way, and a leftover alias would keep two names alive for one helper. The lambda bodies and the delegate logic stay as they are. The filter on HomeDataType.LEFT_CONFIG.value, the it?.top and it?.menu mappings, the unconditional false for navigation and the force short-circuit for home data all carry over unchanged. Only the member names differ.

The generic parse helper needs one more adjustment. Its try block ends in an if that posts the parsed value only when it is non-null, and that if has no else branch. The try is probably used as an expression here, so an else-less if is rejected there. I will add an explicit else Unit. This keeps the behavior: a null parse result posts nothing, and an exception still only logs the type, so the other sections are still parsed. I should still check that the other parse paths in this file have no similar trailing if.

Tests should pin down the following. The left-config LiveData emits only LEFT_CONFIG entries and null for a null list. The top and menu lists update only when the self section parses. A navigation config is posted every time. Home data is posted with force regardless of content, and without force only when the raw JSON changes. After first access, AppModel's logout and clearCache reach this module.